The contact list code is hard to read because many names say something other than what the code does. In the grouped and flat contact views, the method called allocateItems sizes the group list, while allocateGroups sizes the entries. A contact's group id is stored in a field called kind. "Is this node shown" is called isEditable, "select this node" is containsNode, "is the account online" is hasParent, and the grouped/flat view switches are named getParentScreen and getNextScreen. I want these renamed throughout so each name states what it does, with no change in behaviour.

In ContactGroups, allocateItems creates or grows the groups list, and allocateGroups spreads an entry capacity over the existing groups as groupCapacity. The base ContactScreen reader calls allocateItems with the group count and allocateGroups with the entry count. So both names are off by one level. Other names are wrong in the same way. Contact.kind holds the group id that findGroup is called with. isEditable is the visibility test that hide-offline drives. containsNode actually moves the selection and expands the group. hasParent returns whether host.status is nonzero. getParentScreen stores the NOGROUPS flag as 0 and returns this, while getNextScreen builds a ContactFlat and stores the flag as 1. The doc comments already describe the real meaning, such as "Whether the account is online", so the names are simply wrong.

I am renaming rather than adding more comments, because every caller reads the name and not the comment. The new names follow the comments. allocateItems becomes allocateGroups and the old allocateGroups becomes allocateEntries. kind becomes groupId, isEditable becomes isShown, containsNode becomes selectNode, and hasParent becomes isOnline. getParentScreen becomes toGroupedView, getNextScreen becomes toFlatView, and hasItems becomes isGrouped, since it returns true here and false in ContactFlat. The ContactFlat field items holds the groups, so it becomes groups to match ContactGroups.

The allocate pair is the risky part. Both methods take a single int, so a half-finished rename still compiles and silently sizes the wrong list. I have to move the old allocateGroups to allocateEntries everywhere first, and only then move allocateItems to allocateGroups. Afterwards I check every call site by hand. That covers the ContactGroups constructor and toFlatView, the ContactFlat constructor, the ContactScreen stream reader, and both MessengerRoster constructors. The order of calls in the constructors stays the same: groups first, then entries. This matters because allocateEntries in ContactGroups divides the capacity by the current group count.

Other places have to follow. The abstract declarations in ContactScreen change, and so do ContactFlat's overrides and field, and the Contact field. The ContactActions method isEditable needs renaming in every node class that implements it. ContactScreen's cursor walk and cycleNext use it too. MessengerRoster reads contactFlat.items and calls the allocate pair. While touching ContactScreen, I also give a few public helpers clearer names. getCurrentView becomes getActionMenu, since it returns the cursor node's action menu. sendCommand becomes sendAddGroup, since it writes a group name into packet 110. sendCommandWithValue becomes sendAddUser. Any menu or canvas code that calls these, or calls the view switches or isOnline, still needs a look, and the class comments that mention the old names need updating.

Edge cases are mainly about behaviour staying the same. addEntry still falls back to the "Не в списке" group when the group id is unknown, and it rewrites the entry's groupId to that group's id. getIndex still moves the contact between groups and expands the target group when the moved contact is the current one. toFlatView still selects the current node only when it is a Contact. The NOGROUPS values 0 and 1 do not change.

A test should pin down that behaviour. It should load a roster stream with several groups and check the group count and entry placement in both views. It should switch grouped to flat and back, checking that the selected contact and the expanded state survive and that NOGROUPS is written. It should add an entry with an unknown group and see it land in the ungrouped group with its groupId updated. It should also check that hide-offline entries are skipped by the step, first/last and ensureCurrent logic.